The search-related JSON model classes, including the Qstore Plus item list, map server keys with an in-house field-name annotation. They should use Gson's standard field-naming annotation, so parsing matches what Gson itself recognises and the models stop depending on the custom one.

Right now QstorePlusItem maps each private field to an upper-case server key such as GOODS_CONNECT_URL, STORE_NAME, JOINED_MEMBERS and COUPON_YN through the JsonName annotation from Z3. The same pattern appears across the sibling model classes in this package: SearchBrand, SearchBrandShopInfo, SellerShopItemList, CategorySearchResult, SearchGalleryInfo, SearchExtendOption, SearchDetailPriceRangeInfo and ExpandData. If we want these parsed by Gson, the field names alone will not line up with the keys, because the Java names are camelCase and sometimes misspelled, like joindMembers. So each key has to travel with Gson's SerializedName. I swap the import and the annotation and keep every key string exactly as it is, odd spellings like DumyDataEx included.

Field types stay untouched. joindMembers remains an int while the other payloads keep counts as text. The parse path that consumes these models, and any lingering JsonName use elsewhere, still need a look. A test should deserialize a sample QstorePlus array and confirm every field is filled, JOINED_MEMBERS as a number included.